The profile editing screen no longer builds against the rest of the app. It still uses the old user-details accessor names, an image loader and packages the other profile screens have moved away from, an outdated state spinner call, and old field names on the image compression settings. The screen should again fill in the user's picture, name, email, hobbies, work profile, work location, about text and address from the server response, upload a compressed profile picture, and preselect the saved state and city. Its behaviour should stay as it is now and match the other profile screens.

When the screen receives the user details with a success code, it hides the progress dialog and fills in each input. It loads the picture through ImageLoader only when the URL is not empty. It sets name and email without any check and copies father name, tags, working profile, work location and about only when they are present. When an address exists, it looks up the saved state with findStateByName and selects it on the spinner. If that state is found, it posts a task on a Handler 500 ms later so the city is preselected after the state selection has been applied. The picture upload compresses the file through ImageCompressor when actualFileSize is over 100.

None of this compiles any more. GetUserDetailsData now exposes getActualPicUrl, getMailId, getHobbies, getWorkProfile, getWorkingIn and getAboutMe in place of the names used here. UserDetailsFragment already reads getMailId and getThumbnailPicUrl, which confirms the direction. The spinner method is selectItem, not setSelectedItem. NetworkErrorParser now sits in app.network.error, and ProfileActivity already calls it from there. StringUtils is app.util.StringUtils, which this file already imports. The compression settings class names its fields destinationDirectory and fileNamePrefix, where this file still uses destinationDir and fileName.

I want to keep the logic and only rebind names. An adapter layer that maps the new getters back onto the old names would hide the mismatch and leave two vocabularies in the codebase. The other screens already speak the new one. For the picture I switch to Glide, because ProfileActivity and UserDetailsFragment load images with Glide. One loader across the profile screens is simpler than keeping ImageLoader alive for one call site. I use getActualPicUrl here instead of the thumbnail, because the editor shows the full picture. The outgoing model, UpdateUserProfileData, keeps the fields email, about, tags, workLocation and workingProfile. I must not rename the request side to match the response side, so only the reads on GetUserDetailsData change.

The delayed city preselect now uses ProfileFetchTask from app.profile.update, constructed the same way with the activity and the details. StateSpinnerListener comes from the same package. I still need to check that ProfileFetchTask really finds and selects the saved city against the populated city list and does not refetch the profile. The name suggests a fetch, and I don't want a second network call hidden behind a 500 ms delay. The condition stays the same: the task is posted only when the saved state matches a known state. A profile whose state is unknown therefore keeps no city preselection, as before.

For edge cases, the empty checks stay as they are, so a missing picture URL, father name, work profile, work location or about text leaves the input untouched, and null hobbies skip setTags. Email is still set unconditionally, so a null getMailId sets null text just as a null getEmail did. The compression path still depends on actualFileSize being over 100. With the new config it writes JPEG at quality 80, scaled to fit 612 by 816, into a "compressed" folder under the cache dir, with a "compressed_" prefix. I should check that ImageCompressor treats the last argument as a prefix and not a full file name.

A test should feed a GetUserDetailsData with every field set and check that each input holds the matching value. It should also check that hobbies become tags and that the state spinner lands on the matching State. A second case with an unknown state should show the city task is never posted. A compression test should confirm that a file over the threshold ends up under the cache "compressed" directory with the expected prefix.